The order list has three display problems. Orders from anonymous buyers still show a "contact buyer" action, even though there is nobody to contact. A recycled row can keep a stale status label from an earlier order when the current order has no status text. And a missing order object makes the row code crash. Anonymous orders should hide the contact action, empty statuses should hide the label, and null orders should be tolerated.

In the menu setup, status comes straight from customerOrder.getStatus(), so a null order throws before any branch runs. isAnonymous guards against a null customerId because AnonymousId is the receiver of equals, but it still calls getCustomerId on a possibly null order. I want both to tolerate null. isAnonymous should return false for a null order, and status should default to 0. As far as the branches visible here go, 0 matches none of them, so it probably leaves all title ids at 0 and hides the menus. The orderStatusTv label is only set and shown when orderStatusStr is non-empty. Because RecyclerView reuses holders, a row bound earlier with a status keeps that text and visibility, so I add an else branch that hides it.

For anonymous buyers I hide the middle menu only when its resource is R.string.contacts_buyer and anonymousUser is true. Other middle actions stay as they are. The alternative is to stop assigning contacts_buyer in each status branch, but that spreads the check across every branch, while one condition at the visibility point covers all of them. I still need to confirm that anonymousUser is computed from isAnonymous for this order. Tests should check that an anonymous order hides only the contact-buyer button and still shows other middle actions, that rebinding a holder to an order without status text hides the label, and that a null order does not crash.